When a new tree is saved from the add-tree form, the form doesn't reflect that the save has started or finished. It keeps showing stale state until something else redraws it. The form should update itself whenever the model's save begins or ends, so the user sees accurate progress.

AddPearltreeController holds the add-tree state and the avatar upload state so both survive fragment rebuilds. It routes model results back through a Callback set on baseTreeAction, and it already implements Listener and RemovalHost. Nothing tells it when the model's save starts or finishes, so the fragment is not redrawn at those points. The simplest fix is to have the controller implement EndListener and answer notifyEnd by calling refreshFragment. The fragment then rebuilds from the controller's state, which already lives here. I prefer this to pushing view updates from the model: the controller owns the fragment's lifecycle, and refreshFragment probably already copes with the fragment being absent or recreated.

I still need to check where the model calls notifyEnd. The controller must be registered as its end listener, or this never fires. Though the controller is final, the override can be final too. A test should drive the add flow from the main screen and assert that the form's controls change after the save begins and after it ends. If the form animates, the test has to run those animations to completion first.